The bomb drawing code uses bare magic numbers. It passes 20 as the drawImage anchor and 0 as the image index when loading the bomb sprite. Readers have to know that 20 means top-left and that slot 0 is the bomb. The goal is readable, self-describing constants with identical rendering.

In Bomb, setClear copies the background under the bomb by drawing it at -x,-y with anchor 20. The comment there explains that 20 is top-left. draw clips to the bomb and shifts the frame strip by animCounter*width, again with 20. The static image comes from ImageLoader.getImage(0). None of this is wrong, but the numbers are opaque. The same habit runs through Enemy and BombJackScreen, so I'm replacing them together for consistency.

For the anchor I'll use Graphics.TOP|Graphics.LEFT. In MIDP that combination is 20, so behaviour is unchanged, and the setClear comment no longer needs to explain the number. For the image I'll reference a named ImageLoader.BOMB constant. It has to be defined in ImageLoader with value 0, alongside names for the other slots the callers use. I should check that each name maps to the index it replaces. A test should confirm that bomb rendering and the clear buffer look exactly as before. It should also confirm that the bomb sprite is still loaded from slot 0.